In RoomView, the static setters setKeepGoing and setRoomImage take parameters with unclear names: a cryptic "kg" and an all-caps "IMG" that reads like a constant and differs from the field "img" only by case. Readers should be able to tell the parameters from the fields at a glance. Behaviour must not change.

Both setters assign a parameter to a static field. In setRoomImage, a non-null IMG replaces img, and a null one keeps the previous image, falling back to Room.getDefaultImage2(). Having "IMG" and "img" side by side, differing only in case, invites mistakes. "kg" in setKeepGoing hides what it means. I am renaming them to keepGoing and image. The doc comment on setRoomImage mentions IMG, so I update it to say "a null image" and keep it true.

Renaming the fields instead would spread the change beyond these methods. Renaming parameters is purely local, and callers pass arguments by position, so no call sites change. I need to check that "image" and "keepGoing" do not shadow other fields or locals used in these method bodies. KeepGoing keeps its capital K, so it does not clash. Behaviour is identical, so no new test is needed beyond confirming the file compiles.